The screen-walk test and the launcher-flow test each carry their own copy of the same startup code. Both start the stub back end, tolerating the case where another test already holds the port. Both set up the androidx startup initializers, build the splash screen and settle the main looper with the same loop. These copies can drift apart, and then the two tests quietly start the app in different ways. The screen-walk test should start from exactly the same settled splash screen as the launcher-flow test, with only one place to change when that startup changes.

Right now ScreenWalkTest has a private settle() that loops ten times, idling the main looper, sleeping 50 ms and then idling for 500 ms. Its test method starts StubServer and swallows IllegalStateException when the port is already served. It then calls setupContentProvider for InitializationProvider with the androidx-startup authority, builds SplashActivity and settles. StartToHomeTest holds a private settle() with the same body and the same startup block inside agreeingOnTheSplashOpensHome. The duplication exists only because settle() was private there and the startup sat inline in a test method.

I'll make settle() package-private in StartToHomeTest. I'll pull the startup block out into a package-private static startSplash() that returns the settled SplashActivity, and agreeingOnTheSplashOpensHome will call it. In ScreenWalkTest I'll delete the local settle() and the inline startup. Its touch helper and the step after building HomeActivity will call StartToHomeTest.settle(), and the test will begin with StartToHomeTest.startSplash(). The Looper and StubServer imports in ScreenWalkTest then go unused, so I drop them. I'm not moving this into a new shared helper class, because StartToHomeTest already owns this sequence and that keeps the change small. The cost is that one test class depends on another's statics. Both sit in the same package, so package-private access is enough and no public test API gets created.

One edge case is the server. Both tests can run in the same JVM, so the catch for an already-served port has to stay inside startSplash() and not be narrowed. The content-provider setup runs once per test, as it does now, because Robolectric probably resets the application between tests. Settling keeps its real Thread.sleep, which matters for the stub server's responses and should not change.

No new test is needed. The check is that both tests still pass unchanged. The screen walk still has to find the confirm button on the splash, get a next started activity, and then walk every BottomTabView tab on HomeActivity with the same usability checks. That shows the shared startup produces the same state each test relied on before.